When I change the supplier of an existing service on an order carrier, and the previous supplier has no invoice, the supplier code is not updated. The new supplier should be accepted and its code filled in. Only a change away from an invoiced supplier should be blocked with the error message.

Right now the supplier-change branch runs whenever the service has a serid and oldforid is being cleared or replaced by a different forid. That branch sets autochanged to true and then returns on every path. If isFornitoreConFattura(serid, oldforid) is true, it first puts the old supplier back in cmbFornitore and shows MODIFICA_FORNITORE_CON_FATTURA. If it is false, it returns anyway. So an allowed change never reaches the code below that sets scoCodiceFornitore, and the comment even says so.

I'll move both the autochanged flag and the return inside the invoice check. A blocked change still resets the combo, marks the reset as automatic and stops there. An allowed change falls through to the normal value handling, including clearing the code when value is null.

Raising autochanged only for the programmatic setValue looks right, since it probably guards against re-entry from that reset. Where autochanged gets cleared still needs a look.

A test should cover three cases: a change from an invoiced supplier reverts and shows the error; a change from a non-invoiced supplier updates the code; and setting a supplier to null clears the code.